When a room page on the device grid scrolls out of the pager, for example after a third room is added and the user moves two pages over, its old view keeps reacting to device list changes. A later refresh of another room still reaches that dead page. Pages that have left the pager should stop updating, and a page that comes back should show the current devices. The grid test should cover this.

The room pages seem to subscribe to the device list with a lifetime that outlasts their views. Once the "all" page leaves the pager, its fragment is gone, since page(a, "all") returns null. A refresh on the kitchen page after joining Desk probably still pushes data into the old "all" view. That view's device_list_view then changes visibility even though nobody can see it. I want the page's subscription tied to its view: dispose it when the view is destroyed, and start a fresh one when the view is rebuilt. I could instead keep the subscription and check getView() or isAdded() in each callback. But that still leaves the work running and holds the old view alive. Disposing it cuts the link cleanly. I still need to look at exactly where the page fragment subscribes and refreshes.

The test adds "Hall" as a third room and waits for three tabs. It then steps the pager to item 1 and then item 2, so the "all" page leaves the pager; it took a reference to that page's old view before adding "Hall". Next it binds Desk, Lamp and a Hub, and joins Desk to the kitchen. It refreshes the kitchen page rather than "all", and checks that the kitchen page lists only Desk. It also checks that the old view's device_list_view is still GONE. Finally it returns to item 0 and expects a rebuilt "all" page showing Desk and Lamp, with the hub left out. Going back to the kitchen must still show Desk, so a view rebuilt after disposal loads fresh data.